Two problems on the statistics screen. When I move to a month with no bills, the pie charts and totals reset, but the ranking lists below them still show the rows from the month I just left. They should be empty, like the rest of the page.

Tapping or long-pressing a point on the line chart should show the value hint just above that point. Right now the hint does not reliably appear where it should. Both bugs make the page show wrong or missing figures, and a new test needs to cover them.

When the statistics fragment finds no data for the selected period, its empty-state branch resets everything. It clears outTypeList and inTypeList, redraws both pies from the cleared type and tag lists, and sets tv_amount_out to "0.00". The ordering is off, though. updateAdapterData runs, when outAdapter exists, straight after the two type lists are cleared. Only after that do outDataList, inDataList, inTagList and outTagList get cleared. Whatever the adapters take from those four lists is probably still the previous period's content at that moment. So the lists keep old rows while the pies go blank.

The fix is to clear every collection first and refresh the adapters last. The call stays conditional on outAdapter being non-null, so nothing new runs before the adapters exist. I am not adding a second refresh call. With a single call placed after all six clears, the adapters see one consistent empty state. I still need to check what updateAdapterData reads, to be sure every list it uses is among those six.

The chart hint has two nearly identical code paths: one in the chart's touch handling and one in a separate show routine. Both pick an x position by comparing x plus the popup width with screenWidth, and x plus popupXOffset minus half the width with zero. Both then call showAtLocation with hintView as the parent. The offsets come from location, which looks like the line chart's position on screen, but the view passed as the parent is a different one. showAtLocation uses its parent view only for the window token, and probably hintView is not reliably attached when the hint fires. I will pass the line_chart view instead, found with findView(R.id.line_chart). It is on screen whenever a point can be tapped, and it matches the location the offsets come from. The three branches and their arithmetic stay exactly as they are.

I could cache the chart in a field rather than look it up each time. But findView is what the fragment already uses elsewhere, as with tv_amount_out, and the lookup is cheap. All six showAtLocation calls need the same change, or one branch would keep failing at the screen edges. The non-long-press path that dismisses the hint after a delay does not change.

The test should log in against the test server and save bills with saveAccountBooks, including some with tag names. It then opens the statistics tab from MainActivity's tab bar and waits for tv_time to fill. After that it moves to a month with no bills. At that point both ranking RecyclerViews must report empty adapter data, pieLabels must be empty, and tv_amount_out must read "0.00". For the hint, tapping a point on the line chart should leave a visible popup window afterwards, with no exception.